In the car tax calculations, each bracket sets `slice` to an exemption threshold (5000, 6500, 7200, 8000, 15000, 21000). The same number is then typed out again by hand in the subtraction that computes `vesselYear` and in the "below the threshold" exemption check. Because the figure lives in three places per branch, changing a threshold means editing all of them, and missing one quietly breaks the result. The user could then see one threshold on screen while the tax or the exemption uses another. Each branch should state its threshold once, so the displayed value, the deduction and the exemption test always agree.

Most bracket branches in `CarsFragment` work the same way. It reads `vessel` from the net-profit TextView and assigns `slice` a literal threshold. It computes `vesselYear = vessel - <literal>`, writes `slice` into the `sh_value_tv_id` TextView, and checks `vessel < <literal>`. If that check is true, it shows "اعفاء" and clamps `vesselYear` to 0.0. Today the literal in the subtraction and the literal in the comparison always match the one just given to `slice`. The existing comment says the clamp sends execution to the last branch, where x1 becomes 0 and no tax is produced. So the logic is correct; the risk is only that the three copies can drift apart.

The cause is plain duplication. The threshold is written into `slice` and the same number is then retyped twice within a few lines. Someone updating a bracket's threshold, for example after a rule change, could edit `slice` and forget the other two. The screen would then show one exemption amount while the tax uses another. That kind of mismatch is easy to miss when reviewing a long chain of near-identical branches.

My fix is to keep the single assignment to `slice` and have the subtraction and the comparison read `slice` instead of repeating the number. One alternative is to pull the thresholds into named constants or a lookup table keyed by bracket. That is a larger restructuring than this needs. Another is to fold the whole read, subtract, display and clamp sequence into one helper. That would be nicer, but the branches differ in what follows the `else` and in where the `sh_value_tv_id` update happens, so a helper needs a closer look first. Reusing the variable that is already set removes the drift risk without changing the structure.

I need to check the types. `slice` is assigned integer literals, so it is probably an `Int`, while `vessel` and `vesselYear` are Doubles. In the current code `vessel - 5000` is already Double minus Int and `vessel < 5000` is already Double compared with Int. Kotlin defines `Double.minus(Int)` and `Double.compareTo(Int)`, so using `slice` instead behaves exactly the same, and `vesselYear` stays a Double. The boundary is unchanged: the comparison stays strict, so `vessel` exactly equal to the threshold is not exempt and gives `vesselYear` of 0. The two larger brackets sit inside `if (vessel <= 600000.0)` and set `slice` to 15000 or 21000. Those branches get the same treatment, and they keep their own `sh_value_tv_id` update inside the exemption block.

The change covers every branch that follows this pattern: the 5000 threshold twice, then 6500, 7200, 8000, and the 15000 and 21000 branches under the 600000 cap. There may be other places in the file, or further `slice` assignments beyond 600000, that still subtract a hard-coded figure. I should search for remaining numeric subtractions from `vessel` so no branch is left inconsistent. Nothing outside this fragment needs to change.

Tests should pin down the outputs for each bracket, since the behaviour should not change at all. For each threshold they should check a value below it (shows "اعفاء", `vesselYear` is 0.0), a value exactly at it (not exempt, `vesselYear` is 0), and a value above it (`vesselYear` equals `vessel` minus the threshold). They should also check that `sh_value_tv_id` shows the same threshold in every case. For the two capped brackets, one case at exactly 600000.0 confirms the `<=` bound still picks the same branch.